In the image-add item binding, the local that holds the item's click command is named iemAddImageAction. The name is misspelled and does not say where the value comes from, which makes the binding hard to read. It should be renamed to match its source, item.getItemClick(). Nothing should change in how the binding behaves.

In executeBindings, when the dirty bits under 0x3L are set, the code reads item.getItemClick() into a local called iemAddImageAction and passes it to BindingAdapters.bindCommand on linearLayout. That name has a typo, and it describes an "add image action" when the value is just the item's click command. Renaming it to itemItemClick ties it to the accessor it comes from. It also fits the naming used in the related bindings, where parameters like LocationvisibleDataValues and FieldField are being renamed after their sources too. I am keeping the rename local instead of reworking the method structure, so that behaviour stays exactly the same.

The local must keep its null default. A null item still leaves it null, and binding null still clears any command left from a previous item. Both uses sit inside this one method, so the rename stays within the method. A test only needs to confirm the behaviour is unchanged: bindCommand receives the item's click command for a non-null item and null for a null item, with the same false flag as before.